The newbie ranking list adapter still depends on the old base-library classes: its list adapter base class, the adapter callback interface, the flag and string helpers, and the profile icon tables. The rest of the app is moving onto its own equivalents, and the like ranking adapter and the vote list screen are moving with it. NewbieRankAdapter should do the same so the old library can be dropped. Nothing on screen should change: nickname, country flag, age and gender icons, and item clicks behave exactly as they do today.

NewbieRankAdapter extends BaseListAdapter and takes an AdapterCallback in its constructor, which it passes to super along with the context and layout resource. In the bind it sets the nickname. It sets the flag from FlagUtil.getFlag only when StringUtil.isNotEmpty says the country has text, so an empty or null country leaves the old flag image as it is. It then indexes ProfileIcons.RES_AGE and RES_GENDER with the item's age and gender. All of these come from the base.core packages, and the project is moving away from them.

The plan is a straight swap to the app's own classes, the same one LikeRankAdapter is getting. BaseListAdapter becomes RecyclerItemAdapter, AdapterCallback becomes ItemClickListener, FlagUtil becomes LocaleUtils, StringUtil becomes app.util2.StringUtils, and ProfileIcons becomes ProfileResources. I'm not adding a wrapper or compatibility layer over the old library, because the aim is to be rid of that dependency and the sibling adapter is being moved the same way. The constructor keeps its shape, and only the callback type changes.

One thing to check is that StringUtils.isNotEmpty matches the old behaviour. It treats null and zero-length text as empty and counts whitespace as content, which fits the existing comment about empty or null countries. It's probably what StringUtil did too, but I'll look before relying on it. I also need to confirm that ProfileResources.RES_AGE and RES_GENDER line up with the old tables in order and length. Age and gender are used as raw array indexes, so a shorter array would throw ArrayIndexOutOfBoundsException on bind. LocaleUtils.getFlag should map the same country codes to the same drawables.

Every caller that builds this adapter has to pass an ItemClickListener now, so those call sites need updating. A test should bind a sample item with a country, an empty country and a null country, and valid age and gender values. It should check that the flag is set only when the country has text, that the age and gender icons match the earlier resources, and that a click reaches the listener with the item currently shown.